The projects list screen no longer lines up with the shared modules it depends on. Its analytics event types, event logging entry point, view-visibility helpers, empty-state call on the recycler holder and the source of the cached project list have all moved or been renamed elsewhere in the codebase. The fragment should build against the current versions of these modules and behave as before. Tapping a project and tapping sort should still be logged, search should still be seeded with the cached projects, and an empty account should still show the empty state with search hidden.

Right now ProjectsFragment imports EventType from the old ivyanalytics package and calls EventsHelper.logEvent directly. It takes its search seed data from CommonDataManager.ClientRepository.projects. When there are no projects, it calls showEmpty() on the RecyclerContentHolderView, and it imports hide from extensions. The shared code has moved on. EventType now lives under the analytics package, and logging goes through EventsHelper.INSTANCE.logEvent. The holder's empty-state method is showEmptyState, and the project LiveData sits directly on CommonDataManager. The sibling fragments (ProjectTodosFragment, HomeFragment, ProductsFragment) are being moved to the same names, so I follow their pattern rather than adding local wrappers or aliases. Aliases would only hide the rename, and this screen would drift from the others.

The behaviour has to stay exactly the same. The same two events, ProjectsClickOnProject and ProjectsSortClick, fire at the same points. The "new project" tile branch still starts project creation without logging. The empty branch still hides searchContainer before showing the empty state. The sort click still builds the sheet from the children of filterItems.get(0), so that list must still hold at least one entry.

One spot still needs a look. I am switching the visibility import to extensions.gone, but the empty branch still calls hide() on searchContainer. I need to check whether hide still resolves after that import change, and make the call site match whichever helper is actually available. It should also behave the way the old hide did.

For tests, I want to pin down three things. An empty project list shows the empty state and hides the search container. Clicking a project or the sort container logs the matching EventType through the new logging entry point. The search configuration is built from CommonDataManager.projects.value.